The lookup table class is called LookupTable2. The trailing "2" hints at an older version that does not exist, so the name confuses anyone reading or calling the code. The class should be renamed to plain LookupTable in the MelvaVo package, and every place that uses it should follow.

The class in the MelvaVo package holds the entries array, the offset (the input value that entries[0] maps to) and the bit depth. It is named LookupTable2, and that suffix means nothing. VoiLutComputer.computeLut builds one and returns it. DicomLutBuilder.buildDicomLut takes one, and so does its private helper validateEntryCount, which rejects tables longer than MAX_LUT_ENTRIES before any DICOM data is built. I want one clear name, LookupTable. I am renaming the class itself and not adding a new class beside it, and I am not leaving an alias, because two names would keep the confusion going.

The rename moves the class file and changes its class and constructor names. VoiLutComputer needs its return type and its constructor call updated. DicomLutBuilder needs both method signatures updated. Behaviour stays the same: the validation and the offset arithmetic do not change. Any other code that refers to LookupTable2 probably also needs updating, and I still need to search the whole project for it. Existing tests only need the new name. They should still check that computeLut gives the same entries, offset and bit depth as before, and that buildDicomLut still throws for an oversized table.